Chat sending threads call the upload helper inconsistently. Some use `com.solvotro.net.HttpSender.post`, some `com.solvotro.http.HttpSender.send`, and some `com.solvotro.net.HttpUploader.post`. All of these do the same multipart post to the biz interface. Every sender should go through one shared uploader, so behaviour and maintenance stay in a single place.

ChatAudioSenderThread builds a param map and a FileFormPart from the recorded file. It then calls HttpSender.post from the net package against ServerUrls.bizInterfaceUrl, and logs the result through Tool.SysetmOut as "isSuc=". The other sender threads do the same job through differently named classes and methods in two packages. So there are parallel helpers for one operation, and they can drift apart. I'm settling on HttpUploader.upload in the http package as the single entry point, since FileFormPart already lives there. Here that means swapping both imports to com.solvotro.http and calling HttpUploader.upload with the same URL, params and file.

The log line concatenates the return value. I should check that upload returns something meaningful, probably the same boolean-like success that post gave, or "isSuc=" becomes misleading. The failure handling stays as it is: the result is only logged, with no retry. A test should pin that the multipart request, meaning field names, the "Content" part and the octet-stream type, matches what the old post produced. The old net classes then need removing once nothing references them.